Tests that need to find a Compose node on an Activity's screen each repeat the same code. They walk the window's view tree for Compose roots, then walk each root's semantics tree. The prize-draw test keeps its own copy, and the widget start test keeps another that behaves slightly differently. I want one shared way for tests to get the semantics nodes of an Activity's screen, so the copies stop drifting apart and new tests stay short.

Right now the prize-draw test defines two local recursive helpers. `views` collects the decor view and all its descendants, and `all` collects a semantics node and its descendants. It filters the views to `RootForTest` and takes `.single()` of them. It then searches that root's `rootSemanticsNode` tree for a node whose Text includes "CONTINUAR" and which has an OnClick action. The widget start test does the same job in its own way: it `flatMap`s over every root instead of requiring exactly one. `ScreenDump` already walks semantics nodes for its `texts` helper, so it is the natural home for a node listing.

I'll give `ScreenDump` a public `nodes(activity)` backed by private helpers. One collects the `RootForTest` views under the decor view and the other flattens a node tree. Both tests will call it, and their now-unused imports go: `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` from the prize-draw test, and `Activity`, `RootForTest` and `SemanticsNode` from the widget test. The shared version follows the widget test's behaviour and covers all roots. That drops the prize-draw test's implicit check that exactly one root exists. I accept that, because the test's purpose is to find and tap the button. The nodes come from `rootSemanticsNode`, which I believe is the merged tree. That merging is what lets the button's label and its OnClick sit on the same node, so the lookup's two conditions should still match one node.

The widget test still needs its own `views` helper for the widget's plain views. To verify, the prize-draw test should still find the enabled "CONTINUAR" button and fire it. The widget test should still find the PIN digits and reach the game screen.